The pull-up load-more listener on the guard report screen is still written against the project's own refresh callback, and the app's pull-to-refresh layout is now SmartRefreshLayout. It should be usable directly as that layout's load-more listener, so that pulling up appends the next page of reports.

LoadMoreListener implements refresh.LoadMoreCallback, whose onLoadMore takes no arguments. It calls host.loadReports(false, true), which keeps currentPage so the next page is appended. With the screens moving to SmartRefreshLayout, its OnLoadMoreListener has a different signature, onLoadMore(RefreshLayout). The old interface cannot be handed to the layout, so I switch the class to implement OnLoadMoreListener and take the RefreshLayout parameter. I leave it unused and keep the loadReports(false, true) call exactly as it is. An adapter wrapping the old callback is the other option, but it would keep the homemade interface alive for no gain.

The same swap applies to every sibling listener: RefreshListener for this fragment, plus the blood sugar, inquiry, template, version history, guard manager, accompany and daily order listeners. Whatever code registers this listener on the fragment's layout still needs a look, so it calls setOnLoadMoreListener with this type. A test should call onLoadMore with the fragment's layout and check that rows are appended rather than replaced, as the blood sugar test already does.